A visitor who opens the job list while logged out should still see job postings in the recommended list, and tapping a hot job category should open a search listing that category's postings. The current test only covers logged-in users, so it does not check the visitor path. This matters because visitors should be treated as normal members browsing jobs.

The test `hotJobsResumesAndCategories` now starts by calling `login(2)` and only then builds `JobListActivity`, so it only checks what a logged-in user sees. I want to cover the logged-out visitor first. Before any login, I build `JobListActivity` and wait until `list_job_referrer` holds exactly two rows and `grid_job_type` has an adapter. The first offered row should read "茶馆招聘服务员2名", which tells me the visitor sees job postings and not resumes. Logout elsewhere is expected to bring the user type back to 1, the normal member, so the visitor gets the member's job lists. That behaviour probably lives in the helper that tracks the current user type, and it still needs a look to confirm it holds for a fresh visitor too.

Next I click the first category in the grid and take the started activity, which must be `JobSearchActivity`, using the `startedActivity` helper I import from TestSupport. I wait until `list_job_result` has at least one row, and check that its first row is the same tea-house posting. I use count > 0 here because I don't want to pin the exact number of results. The visitor part has to come before `login(2)`, or the logged-in state would hide the visitor behaviour. The rest of the test stays as it is.